Two things go wrong with word-processor shapes. First, when I open the text colour palette for text inside a text box, it should mark the colour of that text, for example red for red text, both when I am typing in the box and when the box is only selected. Today the text and highlight colours of shape text are always reported as if the box were not being typed in, so the palette does not reliably mark the right colour. Second, after I make a shape Inline and then undo or redo that step, Format still offers the inline shape that the step removed.

In the colour reporting code, each of the highlight and text branches chooses between the plain target and the _SHAPE target. It picks the _SHAPE target when the active text view is a ShapeTextView and `isInEditMode()` is false. That call is Android's View method, which reports whether the view is being drawn by design tools, not whether the user is typing in it. At runtime it is always false, so every ShapeTextView reports through HIGHLIGHT_SHAPE and TEXT_SHAPE, even while the user is typing in the box.

The comment says the CHANGE handler applies the _SHAPE targets with a selection save and restore, which is meant for a box that is not being typed in. I will cast to ShapeTextView and ask the shape view itself whether editing is enabled, using `isEditingEnabled()`, and I will update the comment to say "being typed in". The same change goes into both the highlight branch and the text-colour branch. The `type == null` rule, which posts only when the colour differs from the last one posted, stays the same. A test should open a box whose "Boxed" run is red, once after a double tap and once with the box only selected, and check that the palette's selected colour is 0xffc00000 in both cases.

For Inline, the undo path in the `hasFirstSpace()` branch and the redo path in the `hasSecondSpace()` branch both call `endBatch` and re-render. Neither clears `scrollView.regionSelection`, so a selected inline object survives the step, even when the step removes it, and Format still offers it. I will set it to null before `endBatch` in both branches, alongside the existing selection reset in the undo branch. Clearing it every time is simpler than checking whether the object still exists after the step. A test should make a shape Inline, undo or redo the step, and check that Format no longer offers the removed shape.